In the history detail list, ticket cards show the wrong content. A card without team codes does not show its kickoff time; its date line holds only the date. When the list reuses a card that last showed a non-team ticket for a team ticket, the match name, date, gate info, venue and watermark land in the hidden non-team block, so the visible team card shows stale or empty text. Tapping the banner also crashes the app when no installed app can open its link. Every card should show its own ticket, and an unhandled link should not crash.

In `onBindViewHolder`, a ticket row with neither team code hides `matchDetailContainer`, shows `nonTeamDetailContainer`, and re-points the holder's view fields at the views inside the non-team block. The team branch only swaps the visibility of the two containers. It never points those fields back. Because RecyclerView recycles holders, a holder that once bound a non-team ticket keeps `matchNameView`, `matchDateView`, `gateInfoView`, `venueContainer`, `watermarkContainer` and `watermarkTextView` aimed at the hidden block. The shared code after the if/else then writes the team ticket's data into views nobody can see.

The code already suggests one fix: re-point the fields in both branches so the shared code always writes into the visible block. In the team branch I look the team views up by their tags (`match_name`, `match_date`, `gate_info`, `venue_container`, `watermark`, `watermark_text`), the same way the non-team branch finds its own views. The other option would be to read the row kind from the item view type and keep two holder types. That changes the adapter's structure, and the sibling adapter uses the same reassign pattern, so I keep the pattern and complete it. I also update the comment so it says the fields go back to the team views.

The shared code also sets `matchDateView` to a date-only string in `dd.MM.yyyy`. That write replaces whatever the non-team branch puts into its date view, so the kickoff time never shows on non-team cards. I drop the shared date write. That makes each branch responsible for the date text, and I need to confirm the team branch still sets its own date so team cards don't lose it. The banner click calls `context.startActivity` without a guard. I wrap it in a try/catch that logs through `AppLogger.logWarningWithCause` instead of crashing, which matches the venue handling elsewhere.

A test should lay out the detail list with one team and one non-team card and check that the non-team card's text contains the kickoff time. It should then rebind the non-team holder to the team position and check that the visible text now shows the team match name.